The proxy fallback paths in the download AIDL interfaces store the default implementation's result in a throwaway local, or reuse a field or parameter for it, before returning it. This adds noise with no effect. The fallback should return the default implementation's answer directly, with behaviour unchanged.

In the proxy's hasEnoughSpace, when mRemote.transact(1, ...) returns false and getDefaultImpl() is non-null, the code calls the default implementation's hasEnoughSpace(firstSize, secondSize, callback). It puts the answer in a local defaultResult and returns that on the next line. The local serves no purpose. Returning the call's value directly is shorter and cannot change behaviour. The condition, the arguments and the later reply.readException() path all stay as they are, so the remote path needs no retesting beyond what already exists.

The same pattern appears in the sibling handlers, so I am cleaning them all together. Those are the forbidden handler, the complete handler, the forbidden callback and the notification listener. The listener's setEnabled is the worst case because it overwrites its own enabled parameter, which invites misreading. Its comment needs updating so it no longer describes reusing the parameter. A test should stub a failing transact with a default impl set and check that each method returns exactly the default's value.